The playlist manager service has some small readability problems. In the load branch, the max-age value read from the intent sits in a variable called lastLoadTooOldMills, which is misspelled and does not say what it holds. In onStartCommand, the cancel path sets a stopRequested flag only so it can test it again right after. Both should be cleaned up, with no change in behaviour.

In the load handling, I read the max-age extra with getLongExtra. When the extra is missing, the default is one day in milliseconds, and a value of 0 or less means there is no age limit. The result goes into lastLoadTooOldMills and is passed to loadPlaylist. The name does not describe the value, so I am renaming it to maxAgeMillis to match EXTRA_MAX_AGE_MILLISECS. The value, its default and the call to loadPlaylist stay the same. The sibling playlist managers are getting matching tidy-ups, such as the 0L literals and the spelling fixes, so this keeps them consistent.

In onStartCommand, the cancel branch cancels the expander if there is one, then sets stopRequested to true. After the branch closes, a separate check on stopRequested calls stopSelf(). The flag is only ever set inside that one branch, so I can call stopSelf() directly at the end of the cancel branch and drop the flag. This keeps the order: cancel first, then stop. A null intent or a non-cancel action still never reaches stopSelf. The code after that, which probably hands other intents to the queue, needs a look to confirm it is unaffected. A test should check that a cancel intent leads to stopSelf, that a non-cancel intent does not, and that a load with no max-age extra still uses the one-day default.